In the strip foundation calculator, the handler that runs once every field has a value reads each input into a String local and never uses any of them. The calculation re-reads the fields when it parses them. This dead code should go, as it should across the other calculator screens, so the handlers are easier to read and produce fewer unused-variable warnings.

In Strip_Foundation_three, the else branch after the empty-field check assigns twelve String locals: roc1result, ros1result, roagg1result, l1result, w1result, h1result, dry1result, t1result, kg1result, nos1result, st1result and d1result. Each comes from getText().toString(). Inside the try block, the code then calls Float.parseFloat on roc.getText().toString() and, probably, the same way for the other fields, so these locals have no reader. Removing them changes nothing the user sees. getText().toString() has no side effects that matter here. The emptiness check and the try/catch around parsing stay as they are.

I could instead have made the parse calls use the locals. But the sibling calculators are dropping their equivalent unused locals and keeping the direct reads, so removal keeps the code consistent. The one thing to verify before deleting is that none of the twelve names is referenced further down the handler, for example in a result string. Compiling confirms this. A test only needs to pin down that the same inputs still produce the same outputs, and that empty or non-numeric input still shows the toast.